Values written through the getters and setters of our Realm model classes, including AffordabilityCalRealm, do not reliably reach the database when the object is managed. The accessors read and write the plain Java fields directly. A managed instance comes back from a query or copyToRealm, and on it the getters probably return field defaults instead of the stored data, and setters never persist. Every public getter and setter, such as getOwners, setMaxLoanAmount and isFirstTimeBuyer, should behave the same on managed and unmanaged instances. Stored column names and the public API must stay unchanged, so no schema migration is needed.

Right now every accessor in AffordabilityCalRealm touches its field directly. For example, getUid returns uid and setFlag assigns this.flag. The class only extends RealmObject. That is fine for an unmanaged object built with the no-arg constructor. A managed object, though, is an instance of a proxy subclass whose data lives in the Realm, not in the Java fields. My understanding is that the proxy supplies per-field realmGet$ and realmSet$ methods and routes storage through those. Any code path that reads the field itself goes around the proxy. The class comment already says setters on a managed instance must run inside a write transaction, and that only makes sense if the setters actually reach Realm.

The fix I want is for the model to do the routing itself. The class will implement the per-model proxy interface, com_welsavo_models_realm_AffordabilityCalRealmRealmProxyInterface. It gets one realmGet$/realmSet$ pair per persisted field, and on the plain class each pair simply reads or writes the field. The public getters and setters then delegate to those methods. On an unmanaged instance the behaviour is unchanged. On a managed proxy, the proxy's overrides take over. The constructor also has to call realm$injectObjectContext when this is a RealmObjectProxy, so the proxy has its Realm context before anything touches it. I would rather do this than add instanceof checks inside each getter, or have callers copy objects out with copyFromRealm. Either of those spreads proxy knowledge across the app and still leaves managed writes broken.

A few details need care. user_id is a boxed Long, so its accessor pair has to keep Long and not narrow to long, or a null column would throw on unboxing. The boolean columns are named isFirstTimeBuyer and isTakingSecondLoan. The public setters setFirstTimeBuyer and setTakingSecondLoan must map onto realmSet$isFirstTimeBuyer and realmSet$isTakingSecondLoan, which follow the field names and not the bean names. owners is a RealmList<AffordabilityCalOwnersRealm>, and its pair must pass the list through untouched. The @PrimaryKey field, the field set and their types all stay exactly as they are, so per the class comment no migration is required.

Ordering in constructors matters. This class's constructor does nothing else, so injecting the context is the whole body. In models that initialise a field in the constructor, such as MRTStationRealm creating an empty RealmList, the injection has to come first. The initial value should then go through the realmSet$ method, not a direct field write.

The same treatment is needed in every other Realm model in the package. ListingFavRelRealm, MRTStationRealm and MapSavedSearchAddressRealm are among them, and each implements its own matching proxy interface. Methods like ListingFavRelRealm's toString that still read fields directly probably deserve a look later. On a managed object they would print defaults, but they do not affect persistence.

A test should pin down a round trip in both modes. For an unmanaged AffordabilityCalRealm, every setter followed by its getter should return the value, including a null user_id and an owners list. For a managed copy, set each field inside a write transaction, query the object back by uid, and read every getter. Each should show the stored value, especially the two boolean flags, maxLoanAmount as a double, and owners, not Java defaults.